The image-picking screen misbehaves when its template file cannot be read. The JSON parse gets null and crashes instead of failing quietly. The file stream is never closed. A failed crop is silently ignored. Wanted: an unreadable template leaves no image slots and does not crash, the file handle is always released, and a crop failure tells the user.

Right now the template is read by opening a FileInputStream, taking its channel and mapping it. Nothing ever closes the channel or the stream. If reading fails, jsonText stays null, and the JSONObject constructor then receives null. That probably throws NullPointerException, which the catch for JSONException alone does not handle. I'll open the channel in a try-with-resources, since closing the channel closes its stream. I'll widen the catch to JSONException or NullPointerException.

In that catch I'll clear selectedImages. A parse that fails partway could otherwise leave some slots added, and the adapter would be built on them. This way a broken template always gives an empty list. The UCrop.RESULT_ERROR branch already pulls out the Throwable but does nothing with it, so I'll show a short toast that includes it. EditActivity reads the same template and needs the same null handling. A test should check that a missing template gives zero slots and does not crash.